The grammar game screen and several other consumers still depend on the old profile cache layer in app.profile.cache (ProfileRepository and ProfileRepositoryImpl) and on the old AppLogger. The profile access point has moved to the profile package as an interactor, and logging now goes through the shared logging facade. These consumers need to use the current profile and logging APIs so the old ones can be dropped and the build stays consistent.

Today GrammarGameViewModel takes a ProfileRepositoryImpl in its constructor and re-exposes it as a public cacheProfileUseCase field typed as the ProfileRepository interface. This follows the same pattern as QuantumUseCase, RewardViewModel, GrammarRuleViewModel, CheckProfileViewModel, IxteNexViewModel, PvpAnalyticsInteractor and SplashViewModel. Its onClosed callback tags and logs through AppLogger.tag and AppLogger.debug. Both the profile types and the logger belong to the old API, so every consumer must move to the replacements together or the build breaks.

My plan is a direct swap in this file. The imports change to profile.ProfileInteractor and ProfileInteractorImpl. The constructor parameter becomes ProfileInteractorImpl, and the field becomes ProfileInteractor. I keep the split between the concrete injected type and the interface-typed field, as the other classes do. That keeps DI wiring unchanged apart from the type, and the rest of the class still sees only the interface. For logging I switch to logging.Logger and keep the "AppSocket" tag and the "Socket is closed" message. The old debug call becomes Logger.log, which probably has no separate level, so the debug level may be lost.

Method names can differ on the new interface. PvpAnalyticsInteractor, for example, has to call createFlow instead of flow. I still need to check every use of cacheProfileUseCase in this view model, and in callers that read the public field, against ProfileInteractor's methods. The DI module constructing this view model also needs a look. A test should confirm the view model builds with a ProfileInteractorImpl and that profile-driven state behaves as before.